The privacy-policy gate test only covers first-time acceptance, with and without the statistics box. Two paths a user actually takes are never checked. Leaving through Exit should close the app without recording any acceptance. When a newer policy version replaces an accepted one, the gate should appear again but should not ask again for statistics the user already allowed, and accepting should keep that consent. The test should cover both paths so a regression in either is caught.

The existing test, acceptWithAndWithoutStatistics, starts MasterActivity with no policy accepted. It checks that PolicyAcceptFragment is shown with the toolbar holder gone and statistics off. It then accepts with the box ticked, and after clearing preferences accepts without it. The gate's other exits go untested: the Exit button, and a return to the gate because the stored accepted version is older than the current one.

For Exit, I launch first, before anything is accepted. I click R.id.exitButton and assert the activity is finishing and that "currentAcceptedPolicyVersion" is absent from the shared preferences. That pins down that Exit records nothing. Then I launch a fresh activity so the rest of the test runs as it does now. For the re-acceptance path, the natural point is right after the accept-with-statistics step, because "userConsentSettingsAllowStatistics" is true there. I don't go through a release to produce an outdated acceptance. I write the version directly as 1 with putInt, since that is what the gate reads. I'm assuming 1 is below the current policy version; that is worth confirming.

After relaunching, the gate must be the content fragment again and R.id.checkBoxStatistics must be GONE. Clicking accept and idling must leave statistics true, so the hidden box does not silently switch consent off. The later "without the box" part clears preferences first, so it is unaffected. I rename the test to exitOrAcceptWithAndWithoutStatistics and widen the class comment to match.